BrandActivity declares fields that nothing in the activity appears to use: two string lists, mListTag and mListObj, and an int called index. They clutter the class, raise unused-field warnings, and make readers hunt for logic that isn't there. Remove the dead state without changing behaviour.

BrandActivity holds several ArrayLists and a map for its brand list and letter overlay. Alongside them sit mListTag and mListObj, both initialised to empty ArrayList<String>, and a private int index. As far as I can tell they are leftovers from an earlier way of building the indexed list. The live data seems to go through all_set_top_data, new_set_top_data and the Map<String, Integer> map.

Before deleting them I need to search the whole class, including inner classes such as OverlayThread and any adapter or listener callbacks, for reads or writes of these three names. Because they are private, nothing outside the class can reach them, so if that search finds nothing, deleting the declarations is the whole change and nothing else needs touching. No new test is needed. A successful compile is the main check, plus a quick manual run confirming that the brand list and letter overlay still behave as before.